Call screens need a quick way to tell when the local user is the only participant left in a peer list, e.g. to react once everyone else has hung up. Also, the file-to-entity helper reads file bytes through an unclear dependency instead of plain Kotlin.

The extensions file builds a FileEntity from a File with blob set by calling c.a(this), which comes from the unclear import k.q0.c. That hides what actually happens and ties the helper to an opaque dependency. File.readBytes() from the Kotlin standard library does the same job in plain terms, so I switch to it and drop the import. Sibling files are moving to readable APIs the same way, such as JSONException and Timber, so this fits.

For the call logic, I add an extension on List<PeerViewModel> that takes the LiveData<SelfEntity> and returns true when every peer's userId equals self.value?.id. I use all {} so an empty list also counts as "only self", which is probably what a leave-call check wants. Edge case: if self.value is null, only peers with a null userId match. Tests should cover an empty list, a self-only list, a list with another peer, and a null self value.